On the TV buy flow, a few panel behaviours misbehave. Pressing Buy on a goods detail should open the SKU page with focus on the first property that actually offers a choice. A detail opened before its data has loaded should close on BACK. A BACK pressed while keys are briefly blocked after a message should be swallowed whole, press and release. Without these, remote users can get stuck or land focus in the wrong place.

Right now `ZalriRiaImp.dispatchKeyEvent` sends any BACK release straight to `fragmentManager.hideLoading()` before the blocking check runs. So a BACK whose press was blocked during the three-second window has its release escape. `mBlockKeyEvent` is then never cleared for it, and the release still acts. I'll let that early return apply only when `mBlockKeyEvent` is false. A blocked release then reaches the blocking check, which clears the flag and consumes it. I prefer this to special-casing BACK inside the blocking logic because it keeps the hide-loading path intact for normal presses.

Several related cases need tests. In the activity test, DPAD_RIGHT then CENTER on the detail should leave focus in the first SKU row, the colour row with three choices. `showGoodDetail(null)` should show the layer and BACK should close it. In the ZalriRiaImp test, BACK down and up inside the window both return true. When there is no root view, a cancelled dialog followed by `disappear(false)` must let the next error page show in a new dialog. PayFlowTest should check that a success countdown does not bring back a layer that was closed early. It should also check that a custom failure message replaces the default first line. Those paths probably need fixes in other files too, which I still need to look at.